Three problems in the transaction data code. The CSV export breaks when a description, note, account name or currency name contains a double quote: the quote is written as-is inside a quoted field, so spreadsheet tools split or merge columns. Field values should round-trip intact. If something throws partway through the export, the database cursor and the file writer are left open; both should always be released. Separately, the amount scan that takes the first row's amount treats -1 as "nothing read yet", so a genuine amount of -1 is silently replaced by a later row's value.

The export writes one line per transaction, building it from the cursor columns. Each field is wrapped as "%s" through String.format, and the header line probably follows the same pattern, since every field, the last included, ends with a comma. Nothing escapes the content, though. A description or note containing a double quote ends the field early as far as any CSV reader is concerned, and the rest of the row shifts. The standard CSV rule is to double each embedded quote inside a quoted field, so I apply replace("\"", "\"\"") to every free-text value. That covers columns 2, 4, 7, 9 and 12, plus the account name and currency name looked up for transfers.

Nulls need care. Columns 7, 9 and 12 are already guarded by isNull checks that emit an empty field, so calling replace directly on getString is fine there. Columns 2 and 4 and the two model names have no guard. Today String.format turns a null into the text "null". Wrapping those values in String.valueOf before replace keeps exactly that output and avoids a NullPointerException. I am not changing what a null looks like in the file, only escaping.

The numeric fields (getInt, getFloat, and the category type mapped from its ordinal) cannot contain quotes, so they stay as they are. I leave the line separator and the trailing-comma layout alone so existing importers of this file still parse it.

For resource handling, the export opens the writer, writes the BOM and header, then opens the cursor from GetAllTransactionsToExport and streams rows. Any exception from a row write, including the kind of malformed data above, skips both close calls. I declare the cursor as null before a try, assign it inside, and in a finally close it if it was opened and then close the writer. The UI-thread notification stays after the block, so it still runs only when the export succeeds. Whether callers handle the exception sensibly once it propagates still needs a look. I accept that bw.close in the finally could throw and hide an earlier exception. That is better than leaking the handle.

The scan near the top of the class sets ret to -1 and replaces it with the first row's amount before any comparison. The check is ret==-1, so -1 does two jobs: it marks "unset" and it is also a legal stored amount, since expenses keep a negative sign. If the first row's amount is -1, or ret later equals -1, the next row's value overwrites it and the comparison goes wrong. The real condition is simply "this is the first row", so I use cursor.isFirst(). The cursor is moved to the first row just before, which makes this reliable. I reword the comment so it no longer describes -1 as a marker. A Float.NaN sentinel or a boolean flag would also work, but isFirst states the intent directly and adds no state.

Tests should check several things. A description with embedded quotes exports as a single field with the quotes doubled. A null description still exports as "null", unchanged. A transfer with a quote in the account name escapes correctly. When the first row's amount is -1, the scan keeps that value and compares against it. A failing row write leaves the cursor and writer closed.